On the property calendar's create-event screen, tapping Done on a device with no calendars crashes the app. This happens on a device without a signed-in Google account. The picker is hidden in that case and nothing is selected. Instead of crashing, the screen should tell the user to log in with a Gmail account to sync calendar events, and it should create nothing.

The time pickers also misjudge the end time. The start minute is never recorded, so a same-hour end at or before the start is accepted or rejected wrongly, and a later same-hour end is silently ignored. End times should be checked against the full start time.

Today the done handler in the create-event screen goes straight into building events, whether or not the repeat box is checked. The setup comment admits the problem: when PropertyCalendarActivity.calendarModels is null or empty, the calendar picker is hidden and selectedCalendarModel stays null. The event code then dereferences selectedCalendarModel to get the calendar id, so the app crashes. Every event needs that id, so there is nothing useful to save without it. One option is to guard each place the id is read. I prefer a single early check at the top of the button_create_event_done case. It shows a toast asking the user to log in with a Gmail account to sync calendar events, then breaks out of the case. That covers both the single-event and repeat paths, and no half-built event results. The setup comment should be updated to say the done handler makes no event.

The second bug is in the time pickers. The start-time callback stores start_time_hour but never sets start_time_min, so the end-time check compares against a stale minute, probably its initial value. On top of that, the end check only toasts on an exactly equal time or an earlier hour. A same-hour end with any different minute matches none of the branches, so it is neither written nor rejected. I'll store start_time_min next to the hour. I'll also merge the same-hour case into one condition: hour equal and minute difference less than or equal to zero gives "Please review your time". An earlier hour still toasts, and anything later falls through to the else branch, which writes it.

The sibling create-event activity has the same missing start_time_min assignment, so it needs the same fix. Tests should cover three things. With no calendar models, Done should produce the toast and no inserted event. A same-hour end time earlier than the start should be refused, and one later than the start should be accepted.